Each Robolectric test sets up its logged-in user by hand. It builds a server record and then saves a hand-made UserModel to the session. The copies drift apart in fields and password, and the session doesn't match what the server would return. Every test should start from one consistent logged-in state that reflects a real login.

Right now PerfectInfoActivityTest.setUp puts a JsonObject with userId, username and password "pw" into server.users. It then builds a UserModel with only userId and username and passes that to SessionManager.saveUser. The session therefore never holds what the server would answer on login. The same code is copied across the other test classes with differing fields. One copy leaves out password and username from the record entirely, and only UserFixture actually goes through AccountApi.login.

I am moving that real-login path into TestServer as a shared helper that takes the server, the userId, the phone, and optional name/value pairs. It registers userId, username, phone, password "pw123" and status "001", logs in by V01, and saves the answer to the session. It returns the record so fixtures such as ServiceFixture and UserFixture can keep changing it. PerfectInfoActivityTest then needs only the userId and phone, and it can drop its UserModel import. One thing to check is that no test here relies on the old password "pw". If the login fails, the helper should fail the test.